Every repository manager passes a bare number (1001, 1003, 1005 and so on) as the request ID on each web service call. Nothing says which number belongs to which call, and it is hard to keep them apart as calls are added. Each request ID should come from one shared, named place, so a call's ID is readable and kept consistent across the app.

Right now GetInspectTaskScheduleByPromotor in MainRequestManager calls PBMServiceApi with the literal 1001 as its request ID. The callback's onSucceed gets that value back as requestID. The other managers do the same with their own literals. InspectTaskDetailManager also uses 1001 for its GetInspectTaskScheduleByPromotor overload, while other calls use 1003 to 1010. These numbers are tied together only by convention. A typo or a reused value would go unnoticed, and anything that tells responses apart by ID would quietly break.

I'll add one holder of named int constants, one per web service method and named after it. Both GetInspectTaskScheduleByPromotor call sites will point at the same constant. I'm using plain ints rather than an enum so the PBMServiceApi and UserLoginServiceApi signatures can stay as they are. The constant should probably keep each old value, so any code that compares wsID or requestID to a number behaves the same. Whether anything does that still needs a look. A test should pin down that the ID handed to the callback equals the named constant, and that no two different calls share one.